The search screen's tab listeners and helper tasks are tied to the old fragment class and call its static tab helpers. Point them at the replacement search fragment and route tab changes through that fragment's own instance methods, so the search screen keeps switching tabs correctly.

SecondaryTabListener holds a SearchResultsFragment. On a check change it calls the static SearchResultsFragment.selectTab(fragment, n). It then reads fragment.currentTab and uses it as the child index into secondaryRadioGroup, skipping the button if there is no child at that index. The fragment is being replaced by SearchFragment, and every sibling helper (PrimaryTabListener, the loading and adapter tasks, the callbacks, the comparator) has to point at the new type. Keeping a static helper that takes the fragment as an argument makes little sense once the logic lives on the instance, so I call fragment.onTabChecked(n) instead.

Unlike the primary listener, which calls resetSearchState() before selecting, the secondary one does not reset state, and I keep that asymmetry. The field and constructor types change. The follow-up read of secondaryRadioGroup and currentTab stays the same, so SearchFragment must expose both fields with package access. A test should check that checking a secondary tab updates currentTab, that it does not reset the search state, and that a missing child at that index is skipped without error.